The graphics helper that puts a saved drawing state back (clip and related settings) after a temporary change has a one-letter name. Many paint paths in the spreadsheet range renderer, and in other views, call it. Readers cannot tell from a call like `GraphicsUtil.a(g, oldClip)` that it undoes an earlier save. It is also easy to confuse with the separate `saveClip`/`restoreClip` helpers that other callers use for the same job. I want one clearly named save/restore pair used everywhere, so paint code reads correctly and is easier to review. Drawing behaviour must not change.

The range renderer follows the same pattern in many places. It saves the graphics state, narrows the clip or translates, paints, and then calls `GraphicsUtil.a(g, token)` to put things back. The paint paths that do this are:
- cell painting through `ETableCellRenderer.paint` with `tempClip`,
- the label and text drawing method,
- merged-cell and overflowing-text border drawing around `border.drawCellBorders`,
- the three repeat-row and repeat-column blocks using `cs`,
- the print path, which nests `save` inside `savecs`.
At every one of these sites the name `a` tells the reader nothing, and the reason it is called that is unclear. Other classes do the same work through `saveClip` and `restoreClip`, so the code has two vocabularies for one idea.

I want a single pair of names, `save` and `restore`, so that each restore call is plainly the end of a bracket. I will rename the helper on `GraphicsUtil` and update every caller. I will not add an alias that forwards to `a`, because keeping both names would leave the confusion in place. I also plan to fold `saveClip`/`restoreClip` into the same pair. Before I do that I need to check that `restoreClip` and `a` really do the same thing, and that they accept whatever token the save side returns. If they differ, merging them would silently change clip handling. While I am in `GraphicsUtil` I will give the clip-replace capability check `f()` a descriptive name too. The other single-letter helper used in the print path, `GraphicsUtil.d(g2d, currentClip)`, stays as it is for now. What it does still needs a look before I touch it.

This should be a pure rename, so the edge cases are about resolving to the right method and keeping order:
- The tokens have different variable names at different sites (`state`, `c`, `oldClip`, `clip`, `cs`, `save`, `savecs`). They all come from a save call and are probably passed as `Object`. I need to make sure no existing `restore` overload on `GraphicsUtil` makes a call ambiguous or binds to a different method when the first argument is a `Graphics2D` rather than a canvas-backed graphics object.
- Some call sites use the fully qualified `com.android.java.awt.GraphicsUtil` and others use the import. I will keep each site's form so the change stays minimal.
- In the `isCanvasGraphics` branch, the graphics restore runs before `getCanvas().restore()`, and that order must stay.
- In the print path, the inner `save` must still be restored before the outer `savecs`.

Beyond this file, the same rename has to reach every caller, including:
- the graphics edit view,
- the multi-region scale cache,
- the table selection helper,
- the decoration and text-run views,
- the text object,
- page layout,
- the row header (which moves from `saveClip`/`restoreClip`),
- the chart area,
- the range selection's use of the capability check.

The compiler will catch any call I miss, since the old name goes away. I should still search for any non-compiled reference, such as a keep rule or a reflective lookup, that names the old identifiers.

Since behaviour must be identical, the main check is that the project builds and that rendering does not change. A useful test paints a range and asserts that the clip bounds and transform of the graphics object afterwards equal those from before. It should cover a merged cell, text overflowing into neighbouring columns, and repeat rows and columns during print. For the row header and chart table, a test should confirm that a clipped label leaves the outer clip unchanged.